In the chat screen, scrolling a conversation that mixes pictures and text can make a text message show a stale picture from another message. The recycled row keeps the image view from whatever message it displayed before. Each row should show only what its own message contains: text messages show no picture, and picture messages show their picture and stay clickable to open the photo.

In getView, both branches (the two sender sides) handle a TXT message by making holder.message visible and setting its text. For IMAGE they hide holder.message and load the remote URL into the image view with Glide. Nothing ever sets the visibility of holder.message_image, though. Because the adapter reuses convertView through the holder, a row that last showed a picture keeps its message_image visible, still holding the old bitmap, when it is rebound to a text message. The fix is to make both views' visibility explicit on every bind. The TXT path hides message_image and the IMAGE path shows it, mirroring what is already done for holder.message. I apply this in both the incoming and outgoing branches so neither side can leak state. Clearing the Glide target or swapping view types would also work, but the adapter already toggles visibility per type, so making that toggle complete is the smallest consistent change. Other message types in the else branch may still need a look.

The test should check that the picture bubble's message_image is VISIBLE before clicking it and still opens ShowPhotoActivity. It should then call getView for a text position, passing the picture row as convertView, and assert that message_image comes back GONE.